The Result helpers in core extensions go by different names in different modules. The subscription repository uses asSuccessResult/asFailureResult, while the MVPD and Galaxy web sign-in screens use toSuccess/toFailure. Readers have to remember which spelling each module uses, and new code keeps copying whichever one is nearby. We want a single, consistent name for wrapping a value or an exception in a Kotlin Result, used the same way in every caller. Behavior must not change: the same values and errors flow through unchanged.

In SubscriptionRepositoryImpl, getPlans builds its Result through asFailureResult and asSuccessResult. It does this for the unauthenticated case, for a non-empty cached plan list, and for the early failure when the token already carries subscriptions. The product-ID lookup does the same: it wraps the found productID in success, or a StoreProductSubscriptionNotFoundException in failure. The web authentication activities do the same job through toSuccess and toFailure. These are two spellings of what is probably the same operation: put a value into Result.success and an exception into Result.failure. That mismatch is the only problem here. The control flow is fine.

I'm standardizing on toSuccessResult and toFailureResult. The "to" prefix matches Kotlin's conversion naming, and the "Result" suffix says what comes back, which a bare toFailure does not. I could keep the older names as deprecated aliases, but then both spellings live on and the drift continues, so I'd rather move every caller over. The extension definitions in core must be renamed or added, and that file still needs a look to confirm that both old variants really have the same signature. Every other import of the old names across modules, in files I haven't checked, has to be updated too, or the build breaks.

Edge cases to keep intact: the empty-cache check still sends an empty list on to a refetch, and Unit.toSuccessResult() must still produce Result<Unit> for authChallenge. A test on getPlans should pin down three things: the failure message for an unauthenticated session, the cached list coming back as success, and the failure when subscriptions exist. A product lookup miss should still yield StoreProductSubscriptionNotFoundException.